The hand-written binding classes, CodeInputBinding among them, implement the project's own AppViewBinding interface rather than the standard AndroidX ViewBinding. As a result they don't fit code and libraries that expect a real ViewBinding. All of these bindings should conform to the standard AndroidX interface.

CodeInputBinding currently implements binding.AppViewBinding. It holds a ConstraintLayout root, a MoeButton and a FooterBinding, and it serves as the binding for code_input. Every other hand-written binding in the project implements the same in-house interface, including CardItemBinding, ToolbarBinding, ScreenBinding and the chatbot2 and app.binding classes. I'm moving all of them to androidx.viewbinding.ViewBinding. The other option would be to keep AppViewBinding and make it extend ViewBinding, but that keeps a redundant layer around. Implementing the standard interface directly lets these classes go anywhere a ViewBinding is expected.

ViewBinding requires getRoot() to return a View. I still need to check that each class's existing root method satisfies that, and this matters most for classes like AppBarHolder and ThrowableInfo that store roots as Object. The androidx.viewbinding dependency has to be on the classpath. I also need to check any callers typed against AppViewBinding before that interface can be dropped. A compile across all binding classes, plus a check that getRoot() returns the expected layout root, would pin this down.